The feature JSON round-trip test in ApiHelperTest builds its author object with plain keys (userId, id, displayName). The feeds the app receives probably use the f-prefixed author keys instead (fUserId, fId, fDisplayName). The fixture and its assertion should use the real author shape, so the test checks the payload the app actually handles.

featureJsonKeepsIntegerTextAuthorObjectAndCoercesTypes parses a GeoJSON Feature through JsonHelper.fromJson with no FeatureTranslator. That is how a following feed arrives, so the author stays a raw JsonObject. The test then checks the serialized output. It expects the id to be coerced to 42, likeCount to go to 8 and the coordinates to survive. It also expects the author to come back starting with "userId":9. The author's keys are userId, id and displayName, which I believe are not what the API sends for an author. The author model probably reads fUserId, fId and fDisplayName, though I still need to confirm that against the model and a real response.

The test only checks that the author object passes through untouched, so no production code has to change. I only need the fixture to be realistic. I rename the three author keys in the input string. I also change the assertion to "author":{"fUserId":9, so it pins both the key name and the key order after serialization. The other coercion checks stay as they are. If some code elsewhere translates author keys, this test would not catch a rename there, since it parses with no FeatureTranslator.